When a repository alias of type wpr is defined in wpm.yml, its settings are not fully used. If the registry is not given on the command line, the alias's own registry is replaced by "default". If no credentials are given on the command line, the user and password (or token) stored under the alias are dropped, so the registry rejects the login. Running something like "wpm update -r reg PkgB" against a yml alias with a registry and creds should just work. Values given on the command line should still override the ones in yml.

At the top of the method, an absent or empty wpr_registry option is replaced with "default" before anything else happens. In the yml branch, each constructor call then picks the registry with StringUtils.isEmpty(wprRegistry) ? wprRepoConfig.getRegistry() : wprRegistry. By that point wprRegistry is never empty, so the registry from the alias is never chosen. The alias's registry silently becomes "default".

Credentials have a similar problem. The yml branch chooses its constructor only from what came in on the command line: the token constructor when jwtToken is set, the user/password constructor when username is set, and otherwise the plain one with no credentials at all. So if the alias has creds and the command line has none, the third constructor runs and the yml creds are lost. I'll widen the two conditions so each branch is also taken when the yml config already has that kind of credential: a non-null getToken(), or a non-empty getUser(). The per-field ternaries already prefer the command-line value and fall back to yml, so the override behaviour stays as it is. The token check still comes first, so a yml token wins over a command-line username. That ordering isn't part of this task, and I'm leaving it alone. Another case probably needs a look: a username given on the command line with no password anywhere would call getPassword().toString() on a possibly null value.

For the registry, I'd rather not move the "default" fallback, since the command-line path depends on it. Instead, the yml branch can test the raw option, optionMap.get("wpr_registry"). An explicit -wr still wins, an absent one defers to the alias, and the command-line path is unchanged. I'll update the comment on the fallback to mention the alias case.

A test should define a yml alias with location, working_dir, registry and creds, then run update with only -r and no -wr, -u or -p. It should check that the login succeeds against the alias's registry and that the package moves to the newer version. It should also cover the command-line registry path, including a failed login with a wrong password, so the overrides stay covered.